In the programme guide, the method that runs when a programme block takes focus is named onCastConnected, and the switch for genre colours is named isShowingPrograms. Neither name matches what the method does. Give both names that say what they do, so readers of the guide rows and activity are not misled.

GuideActivity's onCastConnected has nothing to do with casting. Its doc comment says a focused block's programme goes to the details pane and its channel becomes the active one. It is called from the activity's own focus-restoring path and from four navigation branches in GuideRow after nextBlock.setFocused(true). In the same way, isShowingPrograms only reads KEY_USE_PROGRAM_COLORS from appState, defaulting to true, and GuideRow.isGenreBarEnabled relies on it. Both names suggest the wrong behaviour. I'll rename them to onProgramFocused and isUsingProgramColors, keeping the bodies as they are.

A pure rename is better than adding wrappers or deprecated aliases. These are internal methods, and every caller I know of is in GuideRow or the activity itself. That said, I still need to search the project for other references, including subclasses or tests, before dropping the old names. Behaviour stays the same, so no new test is needed. Existing focus navigation and genre-bar checks should still compile and pass.